The app-disable-period screen, like several other settings activities, still builds against APIs that the rest of the project has moved away from. It logs through the old `com.coloros.familyguard.common.log.Logger`. It sets up its toolbar through single-letter methods (`a`, `c`, `b`, `d`), whose meaning is unclear. It imports `RequestCallback` from a package path that is being retired. It also calls toast and callback method names that no longer match the shared helpers. The screen should compile against the current logging, network-callback and toast APIs and read clearly. Its behaviour should stay the same.

Right now the activity calls `Logger.d` from the old common log package. In `initToolbar` it uses `a(toolbar)` and `c()` to install and fetch the action bar, then calls `b`, `d`, `a` and `c` on the `ActionBar` with the values true, true, false, true. On a submit result it calls `ToastUtils.showCommandResult` and implements `onFailure` on the request callback. The sibling activities (the app-allow-use, time-use and repeat-setting screens) are being moved to `app.logging.Logger2` and to named action-bar calls in the same sweep. This file has to follow, or it stops compiling once the old names go away.

The logging swap is mechanical: `Logger.d` becomes `Logger2.debug`, which matches the `debug`/`info`/`error` style the other screens now use. For the toolbar I map each opaque call to its standard support-library name. The mapping has to be consistent with the siblings, where `a` and `c` on the activity become `setSupportActionBar` and `getSupportActionBar`, and `b` and `d` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This screen also has two extra calls. `actionBar.a(false)` I read as `setDisplayShowHomeEnabled(false)`, and `actionBar.c(true)` as `setDisplayShowTitleEnabled(true)`. The arguments keep their order, so the toolbar should still show an up arrow and a centered title, with no home icon. I keep the true/false values exactly as they are. Changing which flag gets false would quietly change the UI.

`RequestCallback` now comes from `com.coloros.familyguard.network.callback`, and the failure hook there is `onFailed(int, String)`. If I kept `onFailure` under `@Override`, the build would fail. Without that annotation it would be worse: the method would silently never run, and `resetSubmitState` would not fire on errors, leaving the submit state stuck. `ToastUtils.showCommandResult` becomes `showStatusMessage`, with the same five arguments. The status-6 check that closes the page stays as it is, and any other status keeps the page open.

The open-id guard in the data callback keeps its behaviour. It logs, then calls `finish()`, and the callback stays registered until `onDestroy` removes it. I'm only renaming the log call there. I should still check the registration and unregistration calls further down this file. The allow-use screen moves to `registerCallback`/`unregisterCallback` and `onDataChanged` in this sweep, so this activity probably needs the same renames if it uses `DataCallback` the same way.

To test this, I'd first confirm the module compiles with no remaining references to the old `Logger` or the old callback package. Then I'd open the screen and check the toolbar: up navigation works, the title is centered and the home icon is hidden. I'd submit and check that a status-6 result shows its toast and closes the page, while other statuses leave it open. Finally, a failed request should reach `onFailed`, re-enable submission and show the error toast.